The store screen's code is hard to read and easy to break. It inflates its layout and reports missing views using bare numeric resource IDs, so nobody can tell which view or layout is meant. The list of every loaded ally is exposed under the vague name `defaultValue`. The field holding the `AllyDatabase` is called `storeRepository`. Nearly every access to the view binding carries a redundant cast. I want the fragment to say what it means, by resource name and with honest property names, without changing how the screen behaves, so later work on search and category browsing is safer.

Right now the fragment's `D` method inflates its layout with a raw integer. It then walks a chain of nested null checks, and before each lookup it sets `missingId` to another raw integer, so a failed lookup can report which child was absent. None of those numbers says what it is. Reading the code, I have to trust the local variable names (`textAllyTitle`, `buttonShowAll`, `searchView` and the rest) to guess which view each ID belongs to. The generated `R` class gives me the same values under readable names: `R.layout.fragment_store`, `R.id.textAllyTitle`, `R.id.searchView` and so on. So I import `com.sistema.rumberoextremoapp.R` and use those names wherever the ID only feeds `missingId` and the inflate call. The lookup calls through `a3.b_2.t` keep their numeric arguments for now. Each `missingId` name must match the lookup that follows it, and that pairing needs a careful check.

The second problem is naming. The property that returns `currentList` cast to `List<Ally>` is called `defaultValue`, but it holds every ally pulled out of the loaded categories. The search listener filters it by name, and the category callback fills it. I rename it `allAllies`, which reads correctly at every call site. The field built as `AllyDatabase(apiService, 13)` is named `storeRepository`, which is confusing next to `storeDatabase`, so it becomes `allyDatabase`. Its only assignment is in the setup code here, but I still need to look for other readers before renaming.

Third, every use of the binding wraps the field in a cast: `binding.recyclerCategories as RecyclerView`, `binding.searchView as SearchView`, `binding.buttonShowAll as MaterialButton` and so on. This happens in setup, in `showAllies` and in `showCategories`. The binding is constructed from views already typed as `TextView`, `RecyclerView`, `SearchView` and `MaterialButton`, so its fields are probably typed the same way and the casts do nothing. I drop them and confirm the build still resolves `setQuery`, `setOnQueryTextListener`, `setOnCloseListener` and `text` on the uncast fields. If any binding field turns out to be declared more loosely, the compiler will say so. In that case I fix the binding's field type rather than keep the cast.

A rename of a public `var` is not local. `AllyDatabase` reads `fragment.defaultValue` in its query handler. `StoreCallback` assigns it when categories load, logs its size, and reads it when a subcategory is picked. All of those move to `allAllies` in the same step, or the project will not compile. The adapters for categories and allies have the same habit of numeric layout, drawable and ID literals and redundant binding casts. I clean them up alongside so the store feature reads consistently, though that work lives outside this class.

Behaviour must not move. The `isSearchActive` flag in `showCategories` still brackets the `setQuery("", false)` call, so the query listener can tell a programmatic reset from user typing. The visibility toggles keep the same order and values. Initially the category list, empty text, ally list, title and show-all button are all `GONE`. `showAllies` shows the title, ally list and button and hides the category views. `showCategories` does the reverse. The getter and setter on `allAllies` keep backing onto `currentList` exactly as before.

For tests, I want a check that inflating the store fragment finds every required child. If one is missing, the thrown message should name the right view, which confirms each `missingId` name agrees with its lookup. Beyond that, a UI-level test should pin the visibility states after `showAllies` and after `showCategories`. It should also check that a search filters `allAllies` by name, case-insensitively, and removes duplicate ids. That shows the renamed property still carries the loaded allies through to the results header count.